Our screens still consume several separate result wrappers (`state.Result`, `core.Result`, `result.Result`) for the same progress, success and failure flow. The category bottom sheet should move to the single shared result type the rest of the app is moving to. Its loading, success and error handling, including keeping the sheet open after an error so the user can retry, must behave exactly as now.

Right now `CategoryBottomSheetFragment` observes `viewModel.loadingState` and switches over `state.Result`. On `Progress` it shows a progress dialog, and on `Success` it sets up a listener that ends in `showProgressAndDismiss()`. On `Failure` it hides progress, runs `result.exception` through `parseError` and calls `showError`, leaving the sheet open. The `when` has no else branch, so the null that `dismiss()` resets to does nothing. Its view model is probably being moved to emit `app.core.Result2` along with the other screens. Once that happens the old branches no longer match the emitted type.

I'll point the import at `app.core.Result2`, switch the branches to `Result2.Progress`, `Success` and `Failure`, and take the failure's throwable from `e`. I could keep the old type behind an alias or map between the two, but that keeps two wrappers alive, which is what we're trying to end. I still need to confirm that `loadingState` is declared with the new type. A test should check that Progress shows the dialog, Failure hides it, shows the parsed error and keeps the sheet open, and null triggers nothing.